The forgot-password screen still sends its OTP request, OTP resend and password reset calls through the general login manager, even though forgot-password is an SSO flow. The SSO-specific pieces have moved to a separate SSO manager. This fragment should use that manager for all three calls so the recovery flow follows the same path as the rest of SSO, with no change in behaviour for users.

Right now ForgotPasswordFragment reaches for loginManager in four places. requestOtp calls resendForgotPasswordOtp, both the email branch and the phone path call requestForgotPasswordOtp with userInput, otpType and the fragment as callback, and the change-password path calls resetPassword. These operations belong with the SSO handling. The fragment already treats them that way, opening the SSO page before a phone resend when otpType is LOGIN_TYPE_SSO. The need is to point all three calls at ssoManager with the same arguments and callbacks. I am not adding a wrapper in loginManager that forwards to SSO, since that would leave two entry points for one operation.

The callback wiring stays as it is. The fragment still gets onSuccess, onApiError or onSdkError, and each of those dismisses the progress shown by showProgressSafely. The ordering rule that otpType is set before the request also still holds. Before relying on that, I still need to check a few things elsewhere: that ssoManager is available to this fragment, probably through BaseLoginFragment; that it exposes these three methods with matching signatures; and that it has the same ApiCallback semantics. A test should pin down that request, resend and reset each hit ssoManager with the given input and otpType, and that the progress is dismissed on both success and error.